The car comparison screen can misbehave when reopened. It can start up still in edit mode from an earlier visit. The comparison message can also go wrong if the saved selection state and the stored car list differ in size. The screen should always open in normal, non-edit mode, and building the comparison message should never read past the selection data.

CAR_VS_IS_EDIT looks like a static flag, since it is uppercase and assigned without any qualifier. onCreate never resets it, so if the user left the screen while editing, the next launch of the activity probably opens in edit mode. I'll set it to false in onCreate before getSelectData and initView. Then everything initView builds, including setPopupWindow and setVsMsg, sees the normal mode.

setVsMsg loops over a size taken from CarVsSelect.getParams().getNames(). The loop collects selected indices, and the comment in onCreate says setVsMsg reads popListViewItemStatus. If the names list is longer than popListViewItemStatus, the loop reads past the end of the status list. I'll take the bound from popListViewItemStatus.size(), so only entries that have a status get visited. If the names list is the longer one, indices beyond the status list are skipped, which is fine because they have no selection state anyway. displayVsMsg still uses the first two selected indices. A test should open the activity once in edit mode, recreate it, and check that it starts in normal mode. It should also check that setVsMsg copes when the names list and the status list differ in length.